The view binding for the collection row holder implements Unbinder but never releases what it binds. It keeps no reference to the holder and cannot clear the cover, collection name, tip RecyclerView and 3D icon fields. Calling unbind should null those fields, and a second call should fail clearly rather than silently do nothing.

Right now the CollectionViewBinder$CollectionViewHolder_ViewBinding constructor fills cover, tvCollectionName, mRecyclerView and iv3D on the target through Utils.findRequiredViewAsType. Then it forgets the target. Because it implements Unbinder, callers expect unbind to undo the binding, but the class has nothing to act on. The holder keeps references to the row's views after whoever owns the binding tries to release them.

I'll store the target in a private field in the constructor. In unbind I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I set the stored field to null and clear each of the four bound fields. I'll clear exactly the set the constructor binds, so nothing is left dangling. The same pattern goes into the sibling bindings (PictureOrChina, PoetryWenWuList, CollectionChannel, the topic module, the home page fragment and the SongYunToday activity) so they all behave alike. A test should bind a holder, call unbind and check that all four fields are null. It should also check that a second unbind throws.